The interface-style setting lives in a holder class with an unclear package name (o5) and a field named currentStyle. That class now sits in a verification package with a clearer field name. The style picker's click listener must keep writing the chosen style to that shared value so the rest of the app follows the choice.

Right now StyleSelectClickListener, on a tap, sets the adapter's selectedPosition and refreshes the list. It then writes styleIndex into the static VerificationCodeSender.currentStyle, imported from o5, before storing the choice through the host's preferences with a synchronous commit. The holder class now lives in app.verify and names the field uiStyle, documented as 0 for classic screens and any other value for minimalist. StyleSelectActivity already seeds its adapter from preferences with uiStyle as the fallback. So the listener has to change its import and its assignment to match, or it no longer compiles against the new holder.

I keep the behaviour exactly as it is. I don't move the style into another class, even though a verification-code sender is an odd home for it. Other screens probably read the same static field, so relocating it would reach further than this fix. The ordering stays untouched: in-memory value first, then the preference commit inside the null check on preferences. A test should confirm that tapping a style updates both selectedPosition and VerificationCodeSender.uiStyle. It should also confirm that the stored preference matches after the click.